The Robolectric tests each carry their own helpers for the same user actions: switching tabs, reading text in a dialog, picking a popup menu item, finding a screen by its fragment tag. The online-download tests go through one set of helpers and the library tests through another, so the same action works differently depending on the package. The goal is one shared way to perform these actions across every test package, so the tests read alike and a fix to how a tab or menu is driven applies everywhere. Test behaviour should stay the same.

DownloadTest currently relies on helpers from its own package's Online class. Online.shows checks dialog text, Online.tab switches tabs and Online.pick chooses a popup menu entry. The library tests already have a package-private Ui class with tab, screen, dialog, row and type. Ui.tab selects the TabLayout tab, runs the looper for 300 ms and returns the page. Because that class is package-private, the download tests can't use it, which is where the duplication comes from.

I'll move Ui up into the am.itsoft.youtomp3 package next to Device and make it public and final, with public methods. Then DownloadTest can import it and call Ui.shows, Ui.tab and Ui.menu. Online keeps what is really online-specific, such as resultList, rows and menu, for the row-option-then-item flow. That is better than having Online's helpers delegate to Ui, because delegating would leave two names for the same action.

One edge case: in the big-player overflow test the old Online.pick ran right after the overflow click. The shared Ui.menu probably expects the popup to already be on screen, so I'll add a Device.run(300) after clicking bigOverflowLyt. That gives the popup time to appear before the item is looked up. The other call sites can swap names without extra waits, since Ui.tab already runs the looper itself. ListenLaterTest, OnlineTest and DrawerTest should move to Ui as well. They use Ui.dialog, Ui.type, Ui.screen and Ui.top in place of inline ShadowDialog lookups and fragment-manager lookups. The library-package tests need their imports updated after the move.

No production code changes, so the existing tests are the check. Downloads from the results menu, the big player overflow and listen later should still end in Music and in the Songs tab, and the "updating" dialog text should still be found.